When I pick an address in the search list and then type again, the row I had picked loses its text. Also, Confirm hands back any picked address, even one outside the delivery range. Rows should keep their text, and only in-range addresses should be returned.

When a new inputtips request goes out, the activity calls addressSelect.clear() and hides Confirm. The selected Address is probably the same object the list row shows, so clearing it in place blanks that row's text. I could copy the address when a row is picked, but just pointing addressSelect at a fresh Address() drops the stale selection without touching the row's object. The map search screen gets the same fix in searchAddressByTips, so both screens behave alike. I still need to check that nothing else keeps the old addressSelect reference and expects it to change.

Right now confirm() calls returnAddress() directly, so the range check is skipped. checkTag() already exists. I'll route confirm() through it, but I need to confirm that checkTag calls returnAddress only when the address is in range, and that it handles the out-of-range case sensibly. Tests should cover two cases. First, pick a row, type a new keyword, and the row's text should stay while Confirm is hidden. Second, confirming an out-of-range address should not return it, while an in-range address is still returned.